The palette sections of the colors panel no longer build against the current UI state and template model. Fields, methods and helper classes they rely on have been renamed or moved elsewhere in the project, so this code refers to things that no longer exist. The colors section, with its color, background and cake palette pickers, the favorites button and the favorites dialog, should compile again against the current names. Nothing about how it looks or behaves should change: the same checks, the same order, the same skipping and the same restart codes.

Right now every section here reads the old shape of the model. It takes the overlay from state.templateOverlay, follows overlay.session.runtime, then reads runtime.document.recolors and runtime.document.layers. It gets the item from state.selectedItem(), matches layers by layer.name and looks up palettes with recolors.paletteFor(region.regionId). Elsewhere the UI state, overlay and design classes have moved on. The overlay now lives under currentArtwork and exposes artwork.runtime. The runtime carries design with recolor, layers and geometry. The editing item comes from getEditingItem(). Layers are identified by id, and the recolor spec resolves a palette through findSource on the layer's asset. This file was never updated to match, so it no longer compiles.

The fix is mechanical but wide. I'll repoint each access to its current name and keep the control flow exactly as it is. The helper classes also have new names. The restart lambda used by every early exit is now LayerActionRouter, the button row content and restart are ColorPanelContent and SwitchableComposableLambda, and the favorites button content is TeldemexControlsContent. showCakeRegionInfo, colorPaletteSection and FavoritesContent are no longer reachable unqualified from this class, so I'll call them through AboutKt. FavoriteUtils now offers geometryIds and filterByGeometry, and it takes state.combinationFavorites and the design geometry instead of favorites and textures. The item's first palette is templatePalette, and the dialog flag is favoriteDialogOpen.

I could instead bring back the old accessors as thin aliases on the state and model classes. That would leave two names for the same thing and hide the rename, so I'd rather update the callers. Some local variables were typed with short, unclear internal class names for measure policies, composition locals, node setters and text style. I'll type them as the Compose types MeasurePolicy, CompositionLocalMap and TextStyle and the Kotlin function interfaces Function0 and Function2. Those are what the values really are, and they stay stable as the rest of the UI code moves the same way.

One place needs care. recolors.palettes goes to showCakeRegionInfo, which probably expects a LinkedHashMap while the field is probably declared more loosely. I'll cast it at both call sites. The insertion order of the palettes matters for how the choices are listed, and the map should already be a LinkedHashMap at runtime. That still needs a look so the cast can't fail.

The restart codes have to stay unique across the file. The parent section uses 0 through 3, the cake section 4 through 9, and the background section 17 through 22. I'll keep every number as it is and change only the class it's passed to. The same goes for the $changed masks: dirty & 19 against 18, dirty & 0x7e for the child sections, and 3120 for the info calls. None of these depend on the renames.

A test should pin down the unchanged behavior. Each section should draw nothing when there's no artwork, no recolor spec, no editing item, no matching layer, or no palette source for the layer's asset. The background section should use the first layer whose isBackground() is true. The cake section should prefer the first "cake" layer, and the second label should be set only when a "bunny" layer is involved. Restore-all should be enabled only when the template, background or cake palette is set. The child sections should be emitted in color, background, cake order, and the favorites content should appear only while the dialog flag is on.